The test that fetches the dealliger renderer carries an unchecked-warning suppression on its cast that now looks unneeded. I'd like the test to build cleanly without stale suppressions. They add noise, and they could hide a real unchecked warning if that renderer lookup changes later.

Right now the test takes StandInHost.RENDERERS.get(DEALLIGER), casts it to CynerelRenderer<Mob>, and marks that local with @SuppressWarnings("unchecked"). It then checks that rendering a freshly created DEALLIGER gives the path "textures/entity/dealliger.png". The annotation only makes sense if the cast is an unchecked generic cast. The project's other changes probably touch how RENDERERS is typed, so I still need to confirm that the cast no longer draws an unchecked warning. If it doesn't, the suppression is dead weight, and a linter may flag it as redundant.

I'm removing the annotation rather than reshaping the cast or moving the suppression to the method. The test's behaviour stays the same, and any future unchecked warning will show up again. If the cast turns out to be unchecked after all, the build only gives a warning, unless warnings are treated as errors, so I'll check the compiler output. The renderer assertion stays as it is and keeps pinning the texture path. Separately, I'm tightening the CasinoVillagePiece doc comment wording.